The parcel details feature is currently left out of the app's Hilt component graph. ParcelDetailsActivity and BarcodeDialogFragment are parked in the "out of the build until its feature joins" notes, and their modules are commented out of the activity and singleton components. That means opening a parcel's details screen, or the barcode popup it shows, can't get its dependencies injected. Now that the parcel details feature is part of the build, both screens should take part in dependency injection like the other live screens, and their bindings should be available at activity and app scope.

Application_HiltComponents wires the aggregated Hilt graph by hand. Features that aren't in the build yet are handled two ways: their imports are commented out, and their injector interfaces sit in an "Out of the build until its feature joins" comment above each component class rather than in its implements list. Right now ParcelDetailsActivity_GeneratedInjector is in that note above ActivityC, and BarcodeDialogFragment_GeneratedInjector is in the one above FragmentC. HiltWrapper_ParcelDetailsInternalImpsModule is commented out of ActivityC's modules, and ParcelDetailsImpsModule is commented out of the singleton component's module list.

The parcel details feature is joining the build, so all four pieces need to come back together. Bringing back only the activity injector would leave the activity's dependencies without providers, and the graph would fail validation. So I restore the three imports for ParcelDetailsImpsModule, ParcelDetailsActivity_GeneratedInjector and HiltWrapper_ParcelDetailsInternalImpsModule. I add ParcelDetailsActivity_GeneratedInjector to the end of ActivityC's implements list and drop it from the note, leaving the remaining names in their current order. I put HiltWrapper_ParcelDetailsInternalImpsModule back as the last entry in ActivityC's modules. Because it now follows HiltWrapper_DefaultViewModelFactories_ActivityModule, that line keeps the trailing comma it already has, and the commented-out GmailImportActivityImplsModule line above it stays as it is. In the singleton modules I uncomment ParcelDetailsImpsModule between Onboarding2Module and PreferencesModule, keeping the alphabetical order.

BarcodeDialogFragment counts as part of this feature because the details screen is what shows the barcode popup, so I restore its import and append its injector to FragmentC's implements list, removing it from that note too. The other popups that are still parked, FeedbackSubjectSelectorDialogFragment and TitledAlertDialogFragment, stay commented out. I could have restored every popup in the same package at once, but that would pull in features that aren't ready. ParcelRouteActivity and ParcelRouteFragment look related by package but belong to a separate route feature, so they stay excluded as well.

One edge case is whether the modules need other providers that are still excluded. ParcelDetailsImpsModule and the internal imps module probably bind interfaces whose implementations sit in modules that are still commented out, such as GmailImport or settings. I still need to check that every binding they require is present, or Hilt's component processing will report missing bindings. The same goes for the activity's and fragment's injected fields.

Other files have to change alongside this one. The feature module needs to be on the app's dependency list so the generated classes exist, and any manual lists of aggregated roots or entry points elsewhere probably need matching updates. The Hilt_ base classes for ParcelDetailsActivity and BarcodeDialogFragment call into these injector interfaces through a cast of the generated component, so they only work once the component actually implements them.

For testing, a build of the graph must succeed with no missing-binding errors. Beyond that, an instrumentation or Robolectric test should launch ParcelDetailsActivity and show BarcodeDialogFragment inside it, and confirm that their injected fields are non-null. That pins down both that the injectors are reachable through the component casts and that the restored modules supply everything those screens ask for.